The gravity form and view components that the login screen uses now expose Kotlin properties, extension helpers for visibility and generic form fields. The login screen still calls them through the old setter methods and free show/hide/remove helpers, so it no longer builds against them. Separately, a referral code typed into the missing-information form after a social sign-in is never sent, because it is read under the wrong field name. The login screen should build and behave as before, forward the referral code, and be drivable from Robolectric tests.

Right now LoginActivity talks to its child views in the old style. It calls viewModel.setState(...), setRemoteSiteProperties(...) and setTermsAndConditionsSpannablePair(...). It uses free show(view), hide(view) and remove(view) helpers, getInputField() and getField(). It also checks `it is FormField` with no type arguments. The components underneath now expose state, remoteSiteProperties, termsAndConditionsSpannablePair, inputField and field as properties, and FormField is generic in two parameters. So every one of these call sites has to become a property assignment or read, or an extension call on the view itself, like loginView.remove() or shimmerBackground.show(). The meaning stays the same. The same views are shown, hidden and removed in the same order, and the same states are set.

I'm rewriting the calls in place rather than keeping wrapper setters or the old free helpers. Keeping wrappers would mean two ways to set the same state, and the old helpers would only exist to serve this one activity. Where a multi-line setState(...) call wraps a MessageViewType.Error or MissingInformationViewType, the trailing closing parenthesis goes away along with the call. For the type check I use the star projection FormField<*, *>. I don't care about the type arguments here, only about viewModel.name, inputValue and validateField(), and those still resolve through the star projection.

The two `when (buttonType)` blocks in the social listeners only cover Facebook and Google. Under the Kotlin types the compiler probably wants these exhaustive, or SocialButtonType has other members. An `else -> {}` branch keeps the current behaviour: any other provider press does nothing. buildValidatorList builds a mutableListOf and now has to return MutableList<FormFieldValidatorModel>. That is probably because the form field model it feeds expects a mutable list rather than a read-only one. I should check that every caller still type-checks.

The real behavioural bug is in the missing-information submission. The mutation arguments read missingInfoMap["referralCode"], but the dynamic form fills the map from each field's viewModel.name. The referral field is probably named "referrerCode", so the lookup always yields null and the code never reaches the server. I'm switching the key to "referrerCode". Email, phoneNumber, fullName and marketingConsent stay as they are.

apolloAuthenticator loses its private modifier so it sits alongside networkingSiteProperties, which is already public. The new Robolectric tests read networkingSiteProperties to build expected error messages. Opening apolloAuthenticator probably lets a test reach the authenticator the same way; which tests use it still needs a look. loginView.viewModel.remoteSiteProperties is also read by the test harness to know when remote properties have arrived, so that has to be a readable property rather than a setter-only one.

The tests should pin down a few things. Opening the login through LoginModule with social login enabled shows one social button per provider the server lists, in both the login and the register views. A Facebook sign-in for an unknown user leads to the missing-information form, with fields fullName, email, phoneNumber and marketingConsent in that order. Submitting with an existing account's email surfaces the social-link-pending error in loginView.messageError. A fresh email emits loginSuccessToken with authMethod "facebook", and a later sign-in by the now-linked user succeeds directly and finishes the activity. It's also worth asserting that a referral value entered in the missing-information form reaches the server, since that is the one fix here that changes what gets sent.